The pref-file test in the Robolectric utilities suite should come out. It checks that a preference property stored in a named file keeps its value across instances and stays separate per file. The same trimming applies to a few other suites: paging, JSON optional getters and resource round-trips. The cursor-walk test in this suite should stay and keep compiling and passing.

Today the suite has prefPropertyKeepsItsValueAcrossInstances. It takes the application Context from RuntimeEnvironment and builds an IntegerPrefFilePropertie on file "IntegrationSettings", key "status", default 1. It asserts the default, sets 3, and expects a fresh instance on the same file to read 3 while one on "OtherFile" still reads 1. That test is the only user of Context, RuntimeEnvironment and IntegerPrefFilePropertie in this class. Once it goes, those three imports go with it so nothing unused is left.

I keep the JUnit static imports, Cursor, SQLiteDatabase, the JSON and collection imports, and the RobolectricTestRunner setup, because the remaining cursor test probably still needs them. The class comment still mentions preferences kept in files, which will read a little off afterward and is worth a look. Whether IntegerPrefFilePropertie itself changes elsewhere still needs checking, but nothing here should depend on it. No new test is needed. The only thing to confirm is that the cursor-walk test still compiles and passes under Robolectric without the removed imports.